Each app-start test has to clear the UMS SDK's static OAID flags by hand to look like a fresh process. If a test forgets, the SDK's once-per-process init never calls back and the consent step hangs. Starting the app in a test should always behave like a new process.

Right now `pushBecomesNotificationWhoseTapOpensItsLink` sets `UmsAgent.OAIDCallbackFlag` and `UmsAgent.initDelayFlag` to false before calling `new StartApp().run`. Its comment says the consent waits for that once-per-process init. The same two lines are copied into several other start tests. Some of them do it in `@Before`/`@After` methods, with a note that a second `initSDKAsync` in one JVM never calls back. The real cause is static SDK state leaking between tests in one JVM. Every new test is one forgotten line away from a hang.

I plan to have the shared start harness reset that state itself, probably inside `StartApp`, since that is what every test calls. Then this file only drops its import and the three lines. I'll also move the duplicated polling and view-search helpers into `StartApp` at the same time. To check it, this push test should still pass when run right after another start test in the same JVM, and in any order.